The launcher has to set a global "done" system property just so its own final exit gets past the game host's exit guard. It also saves a screenshot after a step even when the game has already exited. The launcher's exit should pass without that flag, and no frame should be saved once the game has quit.

Today, main runs the tests, prints the failure traces, sets game.host.done and then calls System.exit. GameHost's checkExit lets any exit through once that property is set. Until then it records exitStatus and throws. GameHost is changing so that it looks at the call stack and only catches exits that come from the game's own classes (com.welviro.main.ER, com.welviro.main.Exit and com.welviro.scene). That makes the property dead, so I drop it here. The launcher's exit should then pass because GameLauncher probably matches none of those prefixes. I still need to confirm its package.

In the step loop, host.saveFrame currently runs before the GameHost.exitStatus check. So the step that makes the game quit still writes a PNG of a game that has already exited. I move the save after the break. Because n only increments when a frame is saved, the numbering stays gap-free, and "step … done" is still printed. A test should pin down two things: a step that exits the game produces no file, and the launcher's exit code still reflects result.wasSuccessful().